The Progress screen opened from a profile shows the wrong data. Its exercise filter and chart are built from every profile's completed sets, so one person's progress mixes in another person's trainings. With two profiles logging the bench press, Anna's chart also shows Boris's 100 kg session. Opening Progress from a profile should show only that profile's trainings: the filter should list only exercises that profile has done, and the chart and statistics card should use only that profile's sets. That is what the screen claims to show, and mixed data makes it misleading.

Today the progress screen's route is a bare string constant, `ProgressScreens.PROGRESS`. `ProfileScreens` adds it to the profile's links with no id, and `AppNavHost` matches it with `equals`. So nothing tells the screen which profile it came from. `WorkoutSummaryViewModel` then does the only thing it can. Its exercise query joins `training_exercises` to `sets` and keeps every row with an exercise id and a completed set. Its chart maps every training's id to `dateStart` through `trainingDao().getTrainings()`. Both cover all profiles.

The missing piece is the profile id. The other profile links already follow a pattern. Edit profile, notes and anthropometry each use a small data class route that carries `profileId`, such as `ProfileEditRoute(profileId)` and `AnthropometryRoute(profileId)`. I'll give progress the same shape with a `ProgressRoute(profileId)` next to `OneRepMaxRoute` and `MuscleLoadRoute`, and drop the string constant. `AppNavHost` then switches to an `instanceof` check and hands the route to `ProgressScreen`. I could encode the id into a string route, or have the view model read some "current profile" setting. But the screen is reached from a specific profile's page, so the route itself should say which one. Typed routes are also how this nav host already passes ids.

The view model gains a `profileId` constructor parameter. `ProgressScreen` passes `route.profileId` as an extra argument to its `viewModel(...)` helper. That means the DependencyFactory case 21 that builds `WorkoutSummaryViewModel` has to forward the new parameter. That file still needs a look and an edit so the argument order lines up.

For the data itself, the exercise list query gets a join from `training_exercises` to `trainings` on `te.trainingId`, plus `t.profileId = ?` bound to the id. The filter then offers only exercises this profile has completed sets for. For the chart, the `starts` map keeps only trainings whose `profileId` matches. `exerciseHistory` still returns groups from every training of the exercise, so the filtering depends on how a group with no entry in `starts` is treated further down. I'll check that such a group is dropped rather than given a default date. Otherwise other profiles' points would still leak into the chart.

A few edge cases need care. A profile with no trainings should get an empty exercise list rather than an error. The `distinctBy` on exerciseId still removes duplicates after the join. The custom period filter works on the same starts, so it narrows the profile's points and never adds others. The one-rep-max calculator is a separate route reached from Settings with `""` meaning every exercise. I'm not touching it here. Its records will still include every profile's sets.

The job test should pin this down with a second profile. Add Boris, enter and complete a 100 kg bench press training for him on the 12th, then open Progress from Anna. Her chart must show only the 40 and 50 points in date order, with the change between them. The earlier assertions on the list of done weights grow to include 100. Since the calculator still reads all sets, its records list becomes 100×2, 50×8, 40×8. The test's one-rep-max check for the 50 kg entry must then index the second record instead of the first.